For accounts in the first access category, the membership display still decides between FREE and PENDING_LEGACY using the old legacy entitlement fields. It should use the account's current entitlement expiry and entitlement term, so the shown membership matches the account model.

In AccountStatusKt, case 0 of the switch on centralStatus.accessCategory returns a MembershipDisplay. Its type is FREE only when account.legacyEntitlement is null and account.legacyEntitlementState is not LegacyEntitlementPending.INSTANCE, as compared through sa.l.b. In every other case it is PENDING_LEGACY, with a null String and a null Instant. The account model now exposes this information as entitlementExpiresAt and entitlementTerm, probably as part of the wider renaming across the project. So this mapping has to read those fields, keeping the same rule: either signal gives PENDING_LEGACY, and FREE needs both absent.

I swap the two field reads and keep the structure, the sa.l.b comparison and the null extras as they are. I also update the comment so it says the expiry is the account's own. I should still check that entitlementTerm can actually hold LegacyEntitlementPending.INSTANCE. A test should cover three accounts: no expiry and a non-pending term gives FREE, a set expiry gives PENDING_LEGACY, and a pending term with no expiry also gives PENDING_LEGACY.